The light-script pager adapter (and the drama episode pager) no longer compiles. The model ids feed_id and episode_id are no longer Long, but the adapters still compare and return them as Long stable item ids. The adapter also calls LightScriptDetailFragment.factory.newInstance, which no longer matches the fragment's API. The adapters should build again and keep the same stable-id behaviour for ViewPager2.

FragmentStateAdapter wants getItemId and containsItem to work with Long ids. Today the adapter passes mdata[position].feed_id straight back and checks it against itemId. That only works while feed_id is Long. The model type has probably moved to a narrower integer type, so it no longer type-checks. I could widen the field back in the model, but other code probably depends on the new type. Converting with toLong() at the adapter boundary is smaller and keeps the ids the same. Both getItemId and containsItem must use the same conversion, or ViewPager2 won't find fragments again after a data change. DramaPlayFragmentPagerAdapter needs the same fix for episode_id.

The fragment creation also changes. LightScriptDetailFragment now exposes newInstance directly, not through a factory object, so createFragment calls LightScriptDetailFragment.newInstance(mdata[position], mReportSource). A test should check that getItemId(position) equals containsItem's notion of the id for every item. It should also check that an id not in the list returns false.